The third parameter of `StringUtils.split` is named `ignoreCase`, but it is an int bit mask, and bit 4 controls whether the result is capped. The name misleads callers into passing a case flag. It should be renamed to describe what it actually does.

Right now `split(CharSequence, char[], int ignoreCase)` reads `ignoreCase & 4`. If that bit is set, `limit` is 0 and there is no cap. Otherwise `limit` is 5, so at most five parts come back and the last one holds the unsplit rest. The name has nothing to do with letter case. I want to rename it to `mask` and fix the comment that mentions it. I'll keep the int rather than adding a boolean or a separate limit parameter, because callers may rely on other bits or pass combined values, and changing the signature would ripple out. A rename keeps the behaviour the same.

This is part of a wider naming cleanup: `Splitter.matcher` becomes `delimiters`, and the `StopSelectTask` constructor parameters get meaningful names. Since only a parameter and a comment change here, no caller needs editing. Tests should still check both paths: the split stops at five parts when bit 4 is clear, and is unlimited when it is set.